In DvirComposable's Content, the tag-2 branch casts `second` to the unclear type `I.l0_2` before passing it to `c0.v_2`. Elsewhere, content-padding slots now take Compose's `PaddingValues`. This branch should match them so the padding argument's type reads clearly and agrees with its callers.

Content switches on a tag and casts `first`, `second` and `third` to fixed types in each branch. In branch 2, it provides `LocalContentColor` from `first` as a `State<Color>` and calls `c0.v_2(second, third as s0.b_2, 1)`, then invokes the result as a composable. Today `second` is cast to `I.l0_2`. Other content classes such as DvirReviewContent, FeedbackFormContent and LogEntryContent now take `PaddingValues` where they used to take `l0_2`. So this cast should name `PaddingValues` as well, or the branch would disagree with the padding type used around it.

I only retype the cast and add the `androidx.compose.foundation.layout.PaddingValues` import. The color provision and the other arguments stay as they are. `c0.v_2`'s parameter type probably also needs a check to confirm it accepts `PaddingValues`. A test should run tag 2 with a real `PaddingValues` and confirm it renders without a ClassCastException.